The order-stream paging on the rebate screen misbehaves. When the number of orders is an exact multiple of ten, the page count is one too high, so the user can page onto an empty page. When a page change ends in the error/notice path, the toast appears but the internal page number stays advanced, so the next/previous buttons no longer match the list on screen. Late handler messages can also arrive after the fragment is detached and crash. Paging should stay consistent and never crash.

Right now the page count is computed as orderAllList.size() / 10 + 1. For 20 orders that gives 3 pages, the last one empty. For 0 orders it gives 1, which is fine. What I want is a ceiling division that never drops below 1, so I'll use Math.max(1, (size + 9) / 10). Exact multiples of ten then map to the correct count, and an empty list still has one page to render.

The handler's case 3 only shows a toast. currentPage has probably already been moved by the page button before that message arrives. That leaves it out of step with what parseJSONWithJSONObject last rendered. I'll record which page was actually rendered in a new field, shownPage, set near the end of parsing once the buttons are built, just before the list adapter is set. In case 3, if currentPage differs from shownPage, I reset it and re-render from the cached response. This restores both the list and the button enabled states from one source of truth. Clamping currentPage at the button instead would miss whatever other paths send message 3. It would also leave the buttons stale. I should check which code posts what == 3, to be sure the cached response is the data the page came from.

The handler holds a weak reference, but it still calls getActivity() without checking the fragment. So I'll return early when the fragment is gone or detached. Tests should cover page counts for 0, 9, 10, 11 and 20 orders. They should also check that a case-3 message after a page change restores the previous page and buttons, and that a message delivered after detach does nothing.